The video picker in the chat screen has several rough edges. If you tap a video that is over the size limit, the toast says it is too large, but the item stays checked. Sometimes the video list never appears after the loading dialog shows, and the dialog just hangs. The permission callbacks also assume the results array is non-empty. The camera path only looks at the first permission result, so recording can open even though another requested permission was denied. The picker should behave reliably in all of these cases.

Right now, selecting a video larger than 19 * 1024 * 1024 bytes shows the "视频过大，请重新选择视频" toast and does nothing else. The check view the user just tapped keeps its checked state, so the UI looks like a selection was made when none was. The fix is to reset the view with setChecked(false) in that branch. I'm keeping the toast and the limit unchanged.

The hang comes from ordering. In initdataList, on both the permission-granted branch and the pre-permission branch, and again in the REQUEST_CODE_SELECT_PERMISSIONS callback, the code starts a worker thread that runs getVitbo before it assigns the `handler` field. The comments say the worker sends a message to that handler when it finishes, and the handler calls initBitmapList, which dismisses the progress dialog. If the worker finishes before the main thread reaches the assignment, it probably sees a null or stale handler. The message is then lost, or it crashes, and the dialog stays up. I considered guarding the send inside the worker, or making the field volatile, but the simplest fix is to construct the Handler first and start the thread afterwards. That removes the race with no new state. The handler is still created on the main thread, so initBitmapList still runs there. It's worth a look at how getVitbo actually posts, to confirm it reads `handler` only after the thread starts.

In the permission results, both cases index grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, so that is an out-of-bounds crash. For storage, which asks for a single permission, a length check before the index is enough. For REQUEST_CAREM_PERMISSIONS, the request probably asks for more than one permission (camera and audio, likely). Checking only the first entry would launch ChatRecordVideoActivity with a missing grant. I'll require a non-empty array in which every entry is granted, and otherwise fall through to the existing settings dialog.

Nothing outside this file needs to change. The handler body and the dialog flow stay as they are. Besides the setChecked(false) reset, only the order of construction and the guard conditions move.

For tests: tapping an oversized video should leave it unchecked and show the toast. Loading should always dismiss the dialog, even when getVitbo returns immediately, for example with zero videos. An empty grantResults array should not crash either callback. A camera request with one denied result should show the settings dialog rather than open the recorder.